The on-screen visibility check in the itemized overlay's item loop uses opaque names (pSoint, i1 through i4), so it is hard to tell which value is which edge. I want descriptive names so the culling logic reads clearly, with no change in which items are skipped.

Right now each item's geographic point is projected to pixels through mapView.getProjection().toPixels into pSoint. The view's left, right, top and bottom go into i1 to i4. The point is offset by left and top. The item is skipped with continue if it falls strictly below left or top, or strictly beyond right or bottom. Points exactly on an edge are therefore kept, as the existing comment says. Nothing here is broken. The names just make it easy to misread which variable is which edge, and that matters when someone reasons about the bounds.

I'll rename pSoint to screenPt and i1 to i4 to left, right, top and bottom. The comparisons, the offsets and the comment stay exactly as they are, because this is only a readability pass. The same goes for the bool flag returned by zoomIn and zoomOut in the map view, which I'm renaming to zoomed. Any test should pin down unchanged behaviour: an item exactly on an edge is still drawn, and one a pixel outside is still skipped.